The JSON ad models, such as UiAdsModel and its neighbours, are written against short, meaningless names like i9.d_2, k9.f_2, l9.d_2, m9.I0_2 and L8.s_2. It is impossible to tell that these classes are ordinary kotlinx.serialization serializers, or what each call does. I want the models to refer to the serialization library and Kotlin runtime by their real, public names, so they can be read, reviewed and safely changed. The JSON they read and write must stay exactly the same: the same keys, the same optional handling and the same serial names.

UiAdsModel is a hand-written serializable class. It has two optional list fields, ads and registered, and a seen bitmask. Its constructor takes that mask and nulls any field whose bit is clear. writeSelf writes a field when the encoder asks for defaults or when the value is non-null. The nested Serializer builds a descriptor with both elements marked optional and decodes either sequentially or through an index loop. Every one of these steps goes through opaque names: output.E, output.y, input.f, input.n, input.A, generatedDescriptor.r, s_2.a and s_2.e. The logic is sound, but the names hide it.

The cause is only the naming. The behaviour maps one-to-one onto kotlinx.serialization and kotlin.jvm.internal. i9.d_2 is KSerializer and k9.f_2 is SerialDescriptor. The l9 types are CompositeEncoder, Encoder, Decoder and CompositeDecoder. m9.I0_2, M_2, S0_2 and m9.f_2 are PluginGeneratedSerialDescriptor, GeneratedSerializer, SerializationConstructorMarker and ArrayListSerializer. L8.s_2.a is Intrinsics.areEqual, L8.s_2.e is checkNotNullParameter, and L8.j_2 is DefaultConstructorMarker. The method letters match up the same way: E with shouldEncodeElementDefault, y with encodeNullableSerializableElement, d and b with beginStructure and endStructure, n with decodeSequentially, A with decodeElementIndex, and r with addElement. j9.a_2.t is BuiltinSerializersKt.getNullable. The annotation @i9.k_2 becomes @Serializable.

I could hide the short names behind local aliases, or rewrite the models as Kotlin data classes and let the plugin generate everything again. Aliases would leave two vocabularies in the code. A rewrite would risk small differences in descriptor names, element order, optional flags or default handling, and the wire format depends on all of these. So I will do a straight rename that keeps every call site, argument and branch in place.

Some details must survive the rename unchanged. The descriptor name stays "com.funn.ads.models.jsonModel.UiAdsModel", with 2 elements. Both elements keep addElement(..., true), with ads at index 0 and registered at index 1, matching the order of the serializers array. childSerializers still wraps each entry in getNullable, while writeSelf and deserialize still use the raw array entries. The sequential path still sets mask 3. A repeated key still feeds the previous list back in as the old value. The index loop still ends on -1. The constructor's null-forcing on a clear bit is not touched. Some comments still mention the old short forms, such as output.E, input.f, input.n() and j9.a_2.t. They probably deserve a separate pass, but they do not affect behaviour.

This cannot be done in one file alone. The sibling models share the same types and serializer instances: CountersModel, ControllersModel, TemplatesModel, and probably others. RemoteAdConfig.Serializer and RegisteredPlacement.Serializer have to satisfy KSerializer, so they need the same treatment, and TemplatesModel also needs m9.D0_2 replaced by PluginExceptionsKt. Anything that calls Companion.serializer() or the marker constructors will probably need a look, to confirm it compiles against the new signatures.

Tests should pin the format down rather than the names. A UiAdsModel with both lists should round-trip to the same JSON. Input without "ads" or "registered" should decode to null for that field. A null field should be left out of the output when defaults are not encoded. The descriptor's serial name, element names, order and optional flags should be checked against expected values. Decoding a repeated key should behave as it does now, and equals and hashCode should treat null lists as ordinary values. The same round-trip checks belong on the sibling models.